The command key bindings settings screen is hard to read and maintain because its method parameters carry meaningless names. The constructor takes par1GuiScreen and par2GameSettings. The click handler takes par1GuiButton. The mouse handler takes i, j and k, the key handler takes par1 and par2, and the draw method takes par1, par2 and par3. Anyone tracing how a binding gets captured has to work out what each one means. I want every parameter renamed after what it holds, with the inline comments updated to match and no change in behaviour. The related GUI screens are getting the same treatment.

This screen lets the player rebind command keys. Clicking a binding button stores its id in buttonId and wraps its label in "> " and " <". After that, the next mouse press or key press is passed to options.setEduCommandKeyBinding. A mouse button is stored as -100 plus the button number. Key code 1 (escape) is turned into 0 before it is stored. If the setter refuses a key, drawKeyInUseWarning goes on and buttonId stays set, so the screen keeps waiting. The logic is fine. The problem is that none of the parameter names say what they carry, so a reader has to reconstruct their meaning from context.

The mouse handler is the worst case. It takes i, j and k, and its body also reads this.k, which is the field holding the screen's buttons. A bare k next to this.k is confusing. The comment makes it worse by describing the storage rule as "k - 100", which reads like it might refer to the field. Renaming the parameters to mouseX, mouseY and mouseButton removes that collision. The comment then has to say mouseButton - 100 so it still matches the code. The key handler's par2 becomes keyCode, which makes the escape check and its reassignment to 0 read as what they are. The draw method's three parameters become mouseX, mouseY and partialTicks. The constructor's become parent and gameSettings.

I am deliberately not renaming the method names (a), the field names (k, g, h, i, m, e, f) or the types (axr, awg, avy). Methods like these are probably overrides tied to the base class, and renaming them would break that link. Renaming fields would reach outside this file. Parameter names are local to each method, so changing them cannot affect any caller or override. That is why the change stops at parameters and comments, even though a helper like func_20080_j is just as opaque.

I have to be careful that each rename covers every use inside its method and that nothing accidentally picks up a field. In the mouse handler, the field access must stay this.k.get(buttonId) while the arithmetic uses the renamed parameter. In the key handler, keyCode is assigned to, which is allowed for a non-final parameter. It must be the value passed to both setEduCommandKeyBinding and the super call. The draw method has to forward the renamed values to super.a unchanged. The loop variable j in the drawing code is local to that loop and stays as it is.

The menu key bindings screen has the same structure, so it gets identical renames and the same comment fix. The radio button and student assignment screens get matching names for their mouse and draw parameters, while the main settings and general settings screens keep x and y and only get mouseButton and partialTicks. Where a comment mentions par3, it has to read mouseButton. Any other screen still using the old style probably needs a look, but it is not required for this change.

No behaviour changes, so what a test should confirm is that everything still works exactly as before. A mouse press while a binding is selected stores -100 plus the button. Escape clears the binding to 0. A refused key keeps the same binding selected and shows the warning. Clicking the button with id 200 returns to the parent screen. Beyond that, a clean compile and a manual pass through rebinding is enough.